Round-tripping a project port through its JSON map is lossy. When a port has no sensor names, the map leaves the key out, and parsing that map back gives a null sensor names list where there used to be an empty one. A port map without a "port_style" entry makes parsing fail with a NullPointerException. Saved projects should reload into ports that behave the same as before saving. A missing style should simply leave the port unassigned.

Today the parsing method assigns sensorNamesList straight from pPortMap.get("sensor_names"), so it overwrites the default empty list with null whenever the key is absent. getJsonMap only writes "sensor_names" when the list is non-null and non-empty, so every port with no sensors comes back with a null list after a save and reload. Callers that probably iterate or call size() on the list would then hit a null where they never saw one before saving. Separately, calculatePortStyle switches directly on portStyleStr, and a switch on a null String throws NullPointerException, so a map missing "port_style" breaks parsing.

I could make getJsonMap always write the list, even an empty one, but that changes the saved format and does nothing for files already on disk that lack the key. Guarding on the reading side fixes both cases. I only assign when the stored value is non-null, and otherwise keep the default empty list. In calculatePortStyle I map a null string to "" before the switch, so it falls through to ENUM_VPP_PORT_NO, the same result as an unrecognised style. I keep calculatePortStyle inside the method, so it still runs after portStyleStr is set. The comments about null lists and required keys need rewording.

A test should round-trip a port with an empty sensor list and check that the result is empty and not null. It should also parse a map with no "port_style" and expect ENUM_VPP_PORT_NO with no exception. A port with real sensor names should still come back unchanged.